Cancelling a location fetch is not reliable. If cancel() runs while a background path or a retry callback is re-registering a location request, a new request can be added to the location service after cancellation has already removed the old one. That request stays registered and keeps the service working for a fetch nobody wants. After cancel() returns, no request from this fetcher should remain registered, whichever thread was swapping requests at the time.

Today cancel() sets cancelled, dismisses progress and removes pendingRequest from locationService, with no locking. Elsewhere the fetcher swaps requests in three places. The main path and the retry path each remove pendingRequest, store the new request and add it inline. A delayed background runnable checks !cancelled after sleeping and then calls replaceLocationRequest. Each of these is a check-then-act or an unguarded read-modify-write that can run alongside cancel(). For example, a swap can read pendingRequest, cancel() can then remove that same request, and the swap then adds a fresh one that nothing will ever remove. The background runnable has the same gap between its cancelled check and its replace.

I'll make the fetcher instance the lock. cancel() holds it while it sets the flag, dismisses progress and removes the request. Every swap holds the same lock, checks cancelled inside it, and only then replaces the request. Using one monitor (this, and LocationFetcher.this from the inner classes) means cancellation and replacement are mutually exclusive. The two inline remove/store/add sequences become calls to replaceLocationRequest, so all three sites share one helper, and the main and retry paths gain a cancelled check they did not have before. A volatile flag alone would not close the window, because the race sits between the check and the service calls, not just in reading the flag.

The lock is now held while dismissProgress() runs and during the service calls. I should check that dismissProgress and the service's add and remove never call back into this fetcher from another thread, or this could deadlock. A test should cancel while a swap is in progress, or hook replaceLocationRequest, and assert the service ends with no request from this fetcher registered.